The outgoing-call service no longer builds against the reworked base call service and call-state module. The base class and its collaborators now expose state as Kotlin properties (in-background flag, call status, start time, call type, remote name, idle mode, listener). The call-kind enum has moved to the call-state package. Several activity and helper methods have changed name or signature. The outgoing-call flow needs to compile and behave as before against these APIs: ringing, no-answer timeout, connection, per-30-second balance checks with a one-time low-balance warning, reconnect handling and the call timer.

Today CallOutService talks to BaseCallService through Java-style accessors: setCallStartTime, setCallStatus, setCallType, setCallListener, setRemoteName, setRemoteUserId, isIdleMode(), and an isInBackground flag. It imports CallKind from app.core.callstate. It also keeps the user's balance in a field named self_uid. The base class has since moved to properties, such as inBackground, and imports CallBusiness from app.callstate, so almost every touchpoint in this service is now a compile error. The work is mechanical, but it runs through the core of the outgoing-call logic, so I want the behaviour to stay exactly as it is.

Most edits are direct translations. The setters become property assignments: callStartTime from the response or notify callId, callStatus to CALL_END or CALL_TIMEOUT, this.remoteName, and remoteUserId inside the timer. Every isInBackground check becomes inBackground, isIdleMode() becomes the isIdleMode property, and CallKind.CALL becomes CallBusiness.CALL in both onCall and startCall. In onCreate the type is set as callType = TYPE_CALL_OUT rather than through callOutType. The listener becomes an anonymous subclass, RtcEventListener(), because it is now a class and not an interface. vibrateOneShot no longer takes the context, so I call it with just 500L. I rename self_uid to selfUid. Its type is now probably Long, because attachToActivity needs an explicit toLong on the user balance. I should confirm that response.balance and event.money assign cleanly and that the comparison against this.price.times(2) still compiles.

A few activity calls change meaning, not just spelling, and I follow the activity's current API. After a successful call start, releaseController becomes updateCallInfo, which now forwards to the controller's refreshView. On connect, showConnected(true) becomes onCallConnected(price == 0), so the connected view learns whether the call is free. The presenter's restore path already calls onCallConnected(false). Neither the presenter nor the activity should go back to the old names.

onServiceReady is the one that worries me. The base class no longer declares it, so I drop the override and the super call and keep it as a plain function that starts the no-answer countdown. I still need to check whatever used to trigger it, because if nothing calls it now, startCallTimeout only runs from onConnectionLost. The presenter now reads the binder's service property, passes the anonymous flag as 1 or 0, and reads isForegroundState, localAudioMuted, avatarUrl and remoteName as properties. Those names must exist on the service or its base.

Edge cases stay as they are. checkBalance returns early when half the price rounds to 0, which means any price under 2. The warning fires only while balanceWarned is armed and the remaining balance is above 0 and below twice the price. The warning is a toast in the background and a dialog otherwise. The timer charges on ticks where it % 30 is 0 and price is above 0. The ring loops only when its sample finishes loading while the call is still idle.

Tests should cover several things. The connected callback should receive true exactly when price is 0. A balance check with price 10 should reduce the balance by 5 and warn only once per arming, using a toast when inBackground is set and the dialog when it is not. A price of 1 should leave the balance untouched. The reconnect and no-answer timers should set callStatus to CALL_TIMEOUT before ending the call. A created notify with an empty channel or no current user should end the call without joining.